Some code refers to font weights under the name FontWeightSpec, with MEDIUM, medium and SEMI_BOLD values, but no such type exists yet. That name needs to work, and its values must be accepted anywhere the other font-weight names are expected.

Today FontWeight wraps a real Compose FontWeight. FontWeightValue, mi1, CardColors and FontWeights extend it in that order, and every constant is created as a FontWeights. That way a single value fits wherever any of those names is declared. FontWeightSpec is one more name for the same thing. The simplest fit is to add it at the end of the chain as an open class extending FontWeights. Its instances are then FontWeights and also every earlier name.

Its companion creates its own MEDIUM and SEMI_BOLD from RealFontWeight directly, and medium just points to MEDIUM. This keeps the existing rule that no class initializer reads another's, which avoids ordering trouble during class init. One limit remains: the constants of the other classes are plain FontWeights, so they do not fit where FontWeightSpec itself is declared. The FontWeight doc comment should say this, naming FontWeightSpec and limiting the "passes anywhere" claim to the first five names. Callers that use FontWeightSpec probably still need a look.

A test should check three things. FontWeightSpec.MEDIUM is a FontWeights and a FontWeight. Its realValue() is RealFontWeight.Medium, and SEMI_BOLD's is SemiBold. medium is the same instance as MEDIUM.